The navigation host is out of step with shared UI code that has changed. It reads text colour through `VisaInAppUIConfig.settings().fontColor()` and the item model's loading flag through `loadingState()`, and a recurring-payment card tap calls the view model directly. Other screens now read colour another way. AppNavHost should compile again and resolve colours, loading state and card-tap navigation the same way those screens do.

In AppNavHost, a title's text colour is resolved through `VisaInAppUIConfig.settings().fontColor()`. The loading flag is read as `itemModel.loadingState().value`. Tapping a card in `recurringPaymentCard` calls `paymentViewModel.onMerchantSelected(merchant, itemModel, controller)`. The merchant list, recurring-card and paused-payment screens are moving to `VisaInAppUIConfig.getColorSpec().getColor()` passed through `ViewStyler.resolveColorValue`. Those screens currently use several different accessors (`colorSpec.cache`, `theme().textColor()`, `currentConfig().textColor()`), so the config surface probably now offers a single colour getter, and this file has to follow it.

I am switching the colour call to the shared accessor. I am renaming the loading read to `loading()`, which I take to be the model's current name for that state; that still needs a check. For the card tap, I am sending navigation through a `RecurringPaymentLambda` built from the same four values and calling `navigateToRecurringPayment()`. This is instead of keeping `onMerchantSelected`, so that navigation stays in one place. I still need to confirm that this helper preserves the `onMerchantSelected` behaviour. A test should confirm that a card tap reaches the recurring-payment destination, and that the loading indicator still follows `loading()`.